The javax.inject-based create overloads on our generated factories, such as FeatureManager_Factory, take raw, untyped Provider parameters. They hand them to an unclearly named Providers.a adapter. Callers lose type checking on which dependency goes where, and the code is hard to read. These overloads should take typed javax.inject providers and adapt them through a clearly named conversion.

Right now FeatureManager_Factory.create accepts four raw Provider arguments for the feature data store, the user authentication event bus, the program selection bus and the car share API. It wraps each with Providers.a before calling the constructor. Because the parameters are raw, the compiler accepts a provider of any type in any slot, and a mix-up only shows up at runtime. The name Providers.a also says nothing about what it does. I'll declare each parameter as javax.inject.Provider<T> with its concrete type and route them through Providers.asDaggerProvider. Writing the type fully qualified keeps it from colliding with the Provider name used by the other overload.

The same pattern recurs in the sibling factories: ProgramManagerImpl, PlaceMarkManager, DriverMessageManager, PreferenceManagerImpl, ReservationCache, NotificationManagerImpl, the schema migrators and RemoteServiceInaccessibleHandler. They should all change together. Probably the Providers class needs to expose asDaggerProvider, and any remaining callers of Providers.a need a look. A test should check that a factory built from javax providers returns the same instances as one built from Dagger providers.